If the friend's screen is rotated or restored while its member list dialog is open, the app fails because that dialog cannot be recreated. The screen should come back cleanly without the stale list, and the user can simply reopen it from the same button.

When an activity is recreated, the fragment manager rebuilds every shown fragment through a public no-argument constructor. FriendUserListDialog only has a constructor that takes the app id, sub id and other values, so rebuilding it probably throws an instantiation error. Even if it could be built, its click listener and list come from the host through that constructor and setAppid. A restored copy would have no mOnItemClickListener and nothing to report a choice to.

I could move the ids into arguments and look up the host as the listener again, but the listener is not something I can store in a bundle, and restoring a half-working list is not worth it. Instead I add a public no-argument constructor that calls the existing one with empty values. In onCreate I call dismiss() when mOnItemClickListener is null, so a rebuilt copy closes at once and the host's button opens a fresh one. A dialog opened the normal way still has its listener and is left alone. The test opens FriendAllDataActivity, clicks roundBgTextView, checks that the "FriendUserListDialog" tag exists, recreates the activity and checks that the tag is gone and nothing crashed.